On the wrong-question marking screen, the boxes drawn over the question photo do not line up with the photo itself. The picture should fill exactly the same area as the overlay, so that each box falls on the right spot in the image.

Right now layoutBox sizes layoutBox and gameView to real_width by real_height, which are the image's pixel dimensions. It does this only when their layout params are FrameLayout.LayoutParams. The photo in imgPaper keeps whatever size it gets from the XML. If that view is larger, or scales the bitmap differently, the image pixels no longer match overlay coordinates, so boxes drift or get stretched.

The simplest fix follows the pattern already in the method. I give imgPaper the same real_width and real_height under the same FrameLayout.LayoutParams guard, then update the doc comment to say the picture is included. I could remap box coordinates through the ImageView's matrix instead, but that is more fragile than keeping all three views the same size. If imgPaper's params are not FrameLayout params, it is silently skipped, as the other views are. I should probably also check that imgPaper's scaleType does not add its own padding or scaling. A test should check that imgPaper, layoutBox and gameView all end up the same size after layoutBox runs.